The activity screens are full of small readability noise. There are redundant `this.` and `ActivityName.this.` qualifiers on `findViewById` and field access, vague names like `temp` and `orderGeo`, and a missing `@Override`. I want that tidied across the activities with no change in behaviour, so the code reads consistently and is easier to maintain.

In the ingredient detail screen, `onCreate` looks up `ingredient_detail_name` and `ingredient_detail_image` through `this.findViewById`. The `this.` adds nothing, because the call already resolves to the activity. I drop the qualifier here. The casts, the `setText` with `child.getIngredientName()` and the Glide load that follows all stay as they are.

The reason is consistency. Other activities get the same treatment, so doing it here as well keeps one style across the app. I leave the explicit casts in place and only strip the qualifier. Removing the casts depends on the compile SDK and goes beyond this cleanup.

The change is purely syntactic, so there is no new behaviour for a test to pin down. A build plus a manual open of the screen should still show the name and the image.